The network error toasts in the all-movies fragment pass a bare 80 as the position argument to the custom toast helper. A reader cannot tell that this means "bottom of the screen" without looking up Android's gravity values. The same kind of magic literal appears elsewhere in the app. The toasts should keep appearing exactly where they do now, but the code should say plainly that they sit at the bottom, so it stays readable and easy to change.

The Volley error listener in MoviesAllFragment checks the error from most specific to least: TimeoutError, NoConnectionError, AuthFailureError, NetworkError, ServerError, ParseError. Each branch calls customToast.showToast with a message, R.color.colorRed, and the literal 80, and then the loading indicator is hidden. The 80 is probably used as a gravity value, and Gravity.BOTTOM is 80 in Android, so I can replace the literal with Gravity.BOTTOM (plus an import of android.view.Gravity) without changing behaviour. This only holds if showToast passes that argument on as a gravity. That is likely, but I still need to read the helper to be sure. I keep the branch order and messages as they are. An error that matches none of the branches still shows no toast. I don't add a shared local or extract a helper, because the goal here is only to name the value. The same cleanup fits other places that use raw framework values: GridLayoutManager.VERTICAL in place of orientation 1, Intent.ACTION_VIEW, Build.VERSION_CODES.M, and MediaStore column names in sort orders. Since the compiled values are identical, there is no runtime behaviour to test. A quick check that a timeout still shows "Timeout Error" at the bottom is enough.